The view binding classes in the databinding package have jumbled imports. ViewGroup, Nullable, R and ViewBindings sit above View, out of order. Each bind method also opens with a two-line comment that adds nothing for readers. Tidy the imports and drop the comment across these classes, with no change in behavior.

In AgreementFragmentBinding, the imports of ViewGroup, Nullable, R and ViewBindings sit as a block above View, apart from the other android and androidx imports. That breaks the grouping used in the rest of the header. bind opens with a two-line note saying the body is written oddly to save bytecode size. The code that follows is the usual missingId labeled block resolving R.id.contentLayout, and the note does not help anyone reading or editing it. I plan to move View after ViewGroup's predecessor ordering: View, then ViewGroup, then the widgets. Nullable and ViewBindings go into the androidx group and R after it, and the note is dropped.

The same pattern shows up in WelcomeDialogBinding, WebFragmentBinding, CategoryItemBinding and the other binding classes, so I'll apply it to all of them. In files that also import widget classes from com.telbevo.remember.widget, R joins that group. The logic of bind, inflate and getRoot stays the same. A compile is enough to confirm that no import was lost, and the existing binding usage should behave exactly as before.